Card-ability checks across the game logic identify abilities by bare numbers: shield is 3, the stasis/unwavering protection is 18, cloaking is 17, and so on. Nothing near these lookups says which number means what, and some comments use different names for the same ability ("stasis", "invuln"). That makes the effect code hard to review and easy to break with a mistyped number. I want every ability lookup in the play-effect code, and in the other effect and damage handlers, to name the ability it checks. Game behaviour must stay exactly the same.

In the play-effect class, every ability test is a call to HasAbilID with a literal id on a card from a player's DeckMaster. The number tells me nothing. In the ship-return effect, 3 is the shield, 18 blocks the return and 5 is the recharge marker. The area stun uses 3 and 18 again. Ability 17 both excludes cards from the random hand pick and is stripped by the hit that spends shields. 23 scales the attack modifier, and 22 holds the race-packed "strong versus" value. The same ids appear in the damage helper, the action handler and the global-aura code. Nothing ties them together except that everyone has to remember them.

The names also drift. Comments here say "stasis" for 18, and the action handler calls the same ability "unwavering". The block that checks 17 is labelled "CHECK INVULN", but elsewhere 17 is clearly the cloak that hides a target's name and stat redraws. I'll give these ids named constants on the Card class in net.torlenix.hd3.dat: Shield, Unwavering, Recover, Cloaked, AttModCoeff and StrongVsRace for this file, plus Resist, RacialResist, Mitigate, Ethereal and Overpower for the damage code. Every HasAbilID call site then uses those names, and this file imports Card. I'm using Unwavering and Cloaked as the canonical names because they match what the cards actually do. The "stasis" comments can stay as local wording for now.

I could add a wrapper per ability, such as hasShield(), but that means a new method for each id and still leaves the numbers inside Card. I could also move to an enum, but HasAbilID takes an int and returns an int whose sign and size carry meaning. Shield layers, the 3xx shield packing and the race-times-ten encoding all rely on that. Plain int constants keep every comparison (<0, <=0, >0, >=0) and every arithmetic use exactly as it is, so the change is purely a rename.

I'm leaving the AbilModif calls alone in this pass. Calls like AbilModif(false, 3, shAbil-1, -1, -1) or AbilModif(true, 17, ...) still pass raw ids because they are a different call shape. They should be switched to the same constants in a follow-up so the write side matches the read side. Ability-effect numbers such as abilId == 423, and the FxInsert effect codes, are not ability ids and must not be touched. The only real risk is a constant holding the wrong number. Mapping 18 to something other than Unwavering, for example, would silently let stunned ships act. So each constant has to equal the literal it replaces: 1, 3, 5, 14, 16, 17, 18, 20, 21, 22, 23.

Besides this file, the same substitution goes into AblFnc's damage pipeline (resist, racial resist, mitigation, ethereal, overpower, cloak), Action and GlobAura, with imports added where they are missing. Other files probably call HasAbilID with literals too, so I'll search the project for remaining HasAbilID( calls that take a digit.

Tests should pin down the constant values themselves, since that is the whole contract. They should also cover a few behaviours that depend on them. A shielded ship should lose exactly one layer instead of being stunned by the area stun. An Unwavering ship or struct should survive the random removal but still use up its pick. Cloaked cards should never be chosen in the hand-card search. A ship with the recharge ability should keep its recharge handling when it is returned. Outcomes before and after the rename must be identical for the same pseudo-random seed.